The Outlined.Settings icon path in NotificationSettingsContent starts with a call to an opaque helper, C0.J.e(19.43F, 12.98F), whose purpose can't be read at the call site. It should be written directly in terms of Compose's PathBuilder, as the icons in other screens are being, so the code is readable and consistent.

Right now the settings icon is built by getting a PathBuilder from C0.J.e with the start point 19.43, 12.98. Every call after that (curveToRelative, lineToRelative and so on) runs on that builder. The helper's name tells me nothing. Its use here, and the same pattern in the other icon files, suggests it probably creates a new PathBuilder and moves to the given point. I still need to check that it does nothing else before I drop it.

I'm replacing it with new PathBuilder().moveTo(19.43F, 12.98F). This keeps the local variable and every later path command exactly as they are. moveTo returns the builder, so the assignment still type-checks. The same swap is being made in the other icon-building files, so I'm not keeping the helper around as a shared wrapper. The thing to verify is that the icon renders the same. A snapshot or a comparison of the node list should show the path starting with a MoveTo at 19.43, 12.98.